The legacy bridges test configures the Cantor (device 25) as a plain device on serial line 1 and feeds it no traffic. Its only check is that it raises a status alarm. That leaves untested the case where the Cantor is master of its terminals: a terminal sends a status record (type 7), and then a transaction arrives. The test should configure the Cantor as a master with a format, replay exactly that sequence, and confirm two things. The terminal's status must still be saved, and the transaction that follows it must still be turned into a card request.

Right now serial line 1 replays nothing for the Cantor, because chorusLine gets null as its payload. Device 25 is declared as a LegacyDeviceBean with only its id and className. So cantorStatusIsRaised can only check the "FROM LegacyDevice[25] SAVE:OK CODE:ALARM 112" line. The master path is never exercised, and neither is the handling of a terminal status record or of the transaction that comes after one. A break in how the Cantor moves from a status record to the next transaction would go unnoticed.

I'm changing the configuration line for id 25 to add master=true and formatId=1, so it takes the master path with a record format like its neighbours. For the traffic I'm reusing the existing cantorRecord helper instead of writing a new builder. I take cantorRecord(25001), replace its first character with "7" so it reads as a type 7 status record, and append a normal cantorRecord(25002) as the transaction. Doing it this way keeps the framing and any checksum logic inside the helper. It does assume the leading character of a record is its type. I should check cantorRecord to confirm that, and also whether some checksum covers that first byte, in which case swapping it would corrupt the record. The line speed stays at 10, as before.

The test should pin down the ordering of the two events. The existing alarm assertion stays as it is. I'm adding a second assertion for "REQUESTED PUT FOR [Transaction[counter=0],card=25002/1". It has to match card 25002, not 25001, so it proves the transaction is the one that follows the status record and that the status record was not itself taken as a card. The counter=0 part probably means this is the first transaction the device has seen. I need to check that assertRaised matches by prefix, since the expected text ends without its closing bracket.